Alert and other screens still read fragment arguments through an unclearly named call and extend an older activity base class. That makes the code hard to follow and inconsistent with its sibling screens. They should use the standard fragment accessors and the shared activity base, with unchanged behaviour.

Today MyAlertsFragmentActivity extends BaseFragmentActivity. When a fragment already exists and new data arrives, it reads the fragment's arguments through `h()` before showing it. It then merges the incoming data into that bundle, overwriting matching keys, but only when the bundle is non-null. `h()` gives a reader no hint of what it returns. The standard `getArguments()` says it directly. So I am replacing the call rather than wrapping it in another helper that would only hide the same thing.

The same cleanup runs across the project. Fragments move from `a()` to `getString()` or `onCreateView()`, from `q()` to `getView()`, and from `h()` to `getArguments()`. Other activities, such as MoreActionsFragmentActivity, also switch to BaseActivity. I still need to confirm that BaseActivity offers everything this class relies on, such as `getContainerId` and fragment display.

The null check on the arguments stays, so a fragment created without arguments still needs handling. A test should cover three cases when new data arrives for an existing fragment: overlapping keys are overwritten, other keys survive, and a fragment with null arguments does not crash.